Every call forwarded from native code to the Java call handler currently builds a brand-new main-thread handler object, along with a fresh message, just to dispatch one invocation onto the UI thread. Games that send many native-to-Java calls churn out needless garbage this way. Dispatch should reuse a single long-lived main-thread dispatcher while keeping the same behaviour: the named method on the handler is invoked on the UI thread with its parameters.

Right now, after parsing the JSON and resolving methodToCall and methodParams into an NDKMessage, the receiving method constructs a new Message with new, then creates an anonymous Handler bound to Looper.getMainLooper() and sends the message through it. Each of those handlers does the same thing: it casts msg.obj back to NDKMessage and reflectively invokes the method on callHandler, printing any exception. Nothing in that handler depends on per-call state, so allocating one per call is pure waste, and skipping obtainMessage also bypasses the message pool.

I'll hoist the handler into one private static final field created once on the main looper, with the same handleMessage body, and send via obtainMessage(0, message) so pooled messages are reused. The handler reads callHandler when each message is handled, which is what the anonymous version did too. The what code doesn't matter because handleMessage ignores it. Since the static handler captures no Activity, there's no leak concern. A test should confirm the resolved method still runs on the main thread with the right JSONObject argument, and that a method that throws only gets its stack trace printed and doesn't break later dispatches.